When the talk screen closes, its once-a-second call timer keeps running and the talk audio player is never freed. The counter goes on ticking on a dead screen and holds the player. Both should stop once the screen is destroyed.

Right now onCreate makes a local Timer and schedules a TalkTimerTask at a fixed rate. The first tick comes after 1000 ms, then one every 1000 ms, on the Timer's own thread. The only reference is a local variable, so nothing can cancel it. The activity finishes from the end button or when playback completes, but the timer and talkPlayer outlive it. I'll make the timer a field and override onDestroy to cancel it and release talkPlayer before calling super. Tying this to onDestroy, not to the end button or the completion listener, covers every path that closes the screen. Cancelling a Timer that is already cancelled does nothing, so no guard is needed. A tick that is already queued may still post once after cancel.

The calling screen gets matching cleanup. It releases its ringtone in onDestroy and null-checks it, since MediaPlayer.create can return null. The test should drive the talk screen through destroy, let any in-flight tick drain, then wait past a tick interval and assert the timer text no longer changes.